The repository BOs use two differently shaped helpers for the same optional-filter SQL fragment (" AND (:key IS NULL OR column = :key)"). One takes a table alias plus bare column names. Another, used through Tipologies, takes a single column. Query-value maps are likewise built sometimes through Tipologies and sometimes through the base class's valors. I want one way to write these: column names as they appear in the SQL, qualified or not, with the bind key derived from the name. The generated SQL and bind names must stay exactly as they are today, so no query changes behaviour.

Today AbstractRepBO offers condicions(alias, columnes...). For each column it builds the key as ":" plus the camelCase of the bare column name, then writes " AND (key IS NULL OR " + alias + columna + " = key)". Callers split a column reference into a prefix and names, like condicions("G.", "CODI_UNITAT_REPARTIMENT"), and pass "" when there is no alias, as unitatsGestio does. Separately, DadesPrincipalsBOImpl and the statistics BOs call Tipologies.filtre for a single column, and some places build maps with Tipologies.mapa or an inherited mapa. AbstractRepBO already has valors(Object...) for that. So there are two vocabularies for the same thing, and reading a query means translating "G." + "CODI_GRUP_REPARTIMENT" back into the column the SQL actually uses.

The cleanest fix is to let the caller write the column exactly as it appears in the SQL. I'll replace condicions with filtre(String... columnes), which takes fully written references like "AT.CODI_UNITAT_REPARTIMENT" or plain "CODI_UNITAT_GESTIO". The key derivation goes into its own small method, clau(columna). It strips everything up to and including the first '.', then camelCases the rest with JdbcUtils.convertUnderscoreNameToPropertyName. Because the alias is dropped before converting, "G.CODI_UNITAT_REPARTIMENT" still yields :codiUnitatRepartiment, the same key the old code produced from the bare name. Callers' parameter maps therefore need no changes. I could instead keep the alias parameter and add an overload, but that leaves two spellings in place, which is the thing I want gone.

The unqualified case matters. For "CODI_UNITAT_GESTIO", indexOf('.') returns -1, so substring(0) keeps the whole name and the output matches the old condicions("", ...). Columns with several dots aren't used, and only the first dot is cut anyway. The column text is emitted verbatim on the right of the OR, so the fragment is character-for-character what condicions built with alias + columna.

In this class every condicions call becomes filtre with the alias folded into each name: AGRUPACIONS, classes, grups and unitatsGestio. obtenirUgestAssVido switches from Tipologies.mapa and Tipologies.filtre to the inherited valors and filtre, and repCridaPLSQL uses valors for its map. Before the swap I still need to check that Tipologies.filtre emits the same " AND (...)" shape with the same key and that Tipologies.mapa behaves like valors, including how null values are kept. Tipologies.ugest stays as it is. The same rewrite applies in ReptbassumptesBOImpl, ReptbassumptesProcedimentsBOImpl, ReptbTraParaEstadistiquesTemis2BOImpl, and AbstractEstadistiquesBO and its subclasses, where mapa becomes valors. Once nothing references condicions, Tipologies.filtre or Tipologies.mapa, they can probably be removed, but I'll search the whole project first.

One thing to watch is a wrong alias in the rewrite. In classes, the old code prefixed "G." to both columns. That means G.CODI_GRUP_REPARTIMENT, not C.CODI_GRUP_REPARTIMENT, must be kept, even though the join makes them equal. In the long cerca call of ReptbassumptesBOImpl every column must keep its "A." prefix.

A test should pin down filtre's output exactly. For "G.CODI_UNITAT_REPARTIMENT" it should give " AND (:codiUnitatRepartiment IS NULL OR G.CODI_UNITAT_REPARTIMENT = :codiUnitatRepartiment)". An unqualified column should give a plain key and column, several columns should concatenate in order, and no columns should give an empty string. clau("X.CODI_IDIOMA") should return ":codiIdioma". Ideally I'd also have one comparison showing the SQL string for grups or unitatsGestio is unchanged from before.